The generated Page and Form constructors name their parameters inconsistently. Depending on the class they appear as declName/subNodeNo, contextString, PPageNames/PPageNo, n/cnt or nName/nSelfNo. That makes the constructors hard to read and compare, and it makes the Javadoc drift from the code. The constructor parameters should follow one convention across these classes: parent, name and nodeId. Behaviour must not change.

In this page class both constructors take declName and subNodeNo, and the Javadoc describes subNodeNo. The string overload delegates to the array overload with a null name. It then sets this.name to a one-element array built from declName and sets firstAttrNo to 127. The array overload passes its arguments straight to the superclass constructor and then fills subNode. Sibling classes do the same thing under different parameter names. I want the whole family to read as parent, name and nodeId. I'm renaming the parameters, not restructuring the constructors, because the delegation pattern is already uniform and only the naming varies.

The one catch is shadowing. Once the string parameter is called name, the bare name refers to the parameter. The assignment therefore has to stay this.name = new String[] { name }, so the field still receives the wrapped parameter. Form__BKB008 already carries a comment about exactly this. The @param tags must be renamed as well, so the Javadoc matches the parameters. Classes I don't update yet probably still use the old names and need a look. Renaming parameters doesn't change the public API, so callers need no edits. A test should confirm that this.name ends up as a one-element array holding the passed name and that firstAttrNo is still 127.